The Mine tab's names say the wrong things. Its view contract is called after the photo-module dialog listener, even though the doc comment says the interface is the Mine tab's view and only also serves as that listener. The version action is called "update", but it only asks the server whether a newer version exists. I want names that match what these things do, so readers aren't misled.

Today `MainMineContract` declares one interface, `MinePhotoSelectListener`, which extends `BaseView`. Its doc comment describes it as the Mine tab and also the listener of the photo module dialog. `MainMineFragment` implements it, `MainMinePresenter` is typed on it through `BasePresenter`, and `MinePhotoDialog`'s builder stores it and accepts it in `setListener`. On the version side, tapping `ll_update_version` sets `updatingVersion` and calls `presenter.updateVersion()`. That method posts to `CHECK_VERSION` with the current version name, and `onVersionChecked` clears the flag and shows a dialog only if the bean reports a positive state. So the action is a check, not an update.

I'll rename the interface to `MainMineView`. It is the tab's view first, and the dialog can still take it as its listener. I'll also rename `updateVersion` and the flag to `checkVersion` and `checkingVersion`. Splitting the interface into a separate listener is another option, but it adds structure this naming problem doesn't need. Every reference has to move together: the fragment's implements clause, the presenter's generic type, the dialog builder's field and setter, and the fragment's call and flag uses. Behaviour must not change. A second tap during a check should still send nothing, and the flag should clear on the reply. The existing comment says an error clears it too, and that path probably needs a look to confirm it uses the renamed flag. A compile plus a quick tap test covers it.